The form-fill screen's view model no longer lines up with the form use cases and UI state it depends on. It still calls the fill-form and event-trigger use cases, and reads and writes its UI state, under old parameter and field names, so the code fails to build. Other view models across the app have the same drift. The form-fill screen needs to compile again. Saving a draft, submitting, validating and clearing one-shot events must keep working exactly as now, and the screen must still get the save, submit and field-error signals it relies on.

Today `FormFillViewModel` calls `fillFormUseCase` twice, once on draft save and once on submit. It passes named arguments `orgId`, `userId` and `existingSubmissionId`. It calls `evaluateEventTriggersUseCase.onFormSubmitted` with `formTemplateId` and `values`. It writes `isSaved`, `isSubmitted` and `fieldErrors` on its UI state. The use cases and the state class are the ones I'm aligning to. They take `organizationId`, `filledByUserId` and `existingId` for the fill call, and `templateId` and `fieldValues` for the trigger call. The state fields are `draftSaved`, `submitted` and `validationErrors`. Each old name is a compile error, and that is the whole problem.

I'm renaming at the call sites rather than adding aliases or overloads to the use cases. Other view models are being moved to new names as well: the template editor, job create and job detail. Keeping two vocabularies alive would just invite this drift again. I keep named arguments in the fill call on purpose. `orgId` and `userId` are both `UUID`, and `templateId` and `jobId` may be UUIDs too. A positional call could swap them silently and still compile. With names, `organizationId = orgId` and `filledByUserId = userId` are checked by the compiler. The view model's own public signatures stay as they are. `submit(orgId, userId, userName)` and `clearEvents()` keep their shapes, so callers of the view model are unaffected. The comments that mention `fieldErrors` should say `validationErrors` so they don't mislead.

Behaviour has to stay put. `validateFields` still replaces the whole error map, so errors on fields that are now valid still disappear. `submit` still returns before `isSubmitting` is set when validation fails. `clearEvents` still resets only the one-shot flags and `error`, and it leaves `validationErrors` alone. After submit the flag is still set whatever the sync outcome. The snapshot semantics of `state` in `submit` don't change. The composable that observes this state probably reads `isSaved`, `isSubmitted` and `fieldErrors`. That code still needs a look and will need the same renames, as will any tests that build the UI state.

A test should pin the mapping and the flags. A draft save should pass `organizationId` as the org id, `filledByUserId` as the user id and `existingId` as the current `existingSubmissionId`, then set `draftSaved`. A submit with a missing required field should fill `validationErrors` and leave `isSubmitting` false. A valid submit should call `onFormSubmitted` with the template id and the field values, then set `submitted`. `clearEvents` should clear `draftSaved`, `submitted` and `error` while keeping `validationErrors`.